The accessibility action wrapper still leans on two opaque helpers, one to get the API 34 scroll-in-direction action and one to turn an action id into its symbolic name. Nobody can tell what they do without digging. The wrapper should use the platform constant and the androidx accessibility compat library directly. Behaviour must stay the same: the same action on API 34 and later, the same names in its text output, and the label fallback for unknown ids.

Today the static table builds the API 34 entry from a1.e_2.a(), and the text method gets the name for an id from a1.f_2.c(i). Both names are unclear. The entries around the first one already use AccessibilityNodeInfo.AccessibilityAction constants behind sdkInt checks. So I will use AccessibilityAction.ACTION_SCROLL_IN_DIRECTION under the existing sdkInt >= 34 gate, which keeps the pattern of the other entries. For the name I could write my own switch over the android.R.id values, but that copies a table androidx already has. Instead I build an androidx AccessibilityNodeInfoCompat.AccessibilityActionCompat for the id with a null label and take its toString() after the "AccessibilityActionCompat: " prefix. This needs the androidx.core import, and the build probably already has that dependency, but I should check.

The weak point is that this depends on the format of androidx's toString. If the prefix ever changes, substring gives a garbled name or throws. A test should therefore pin a known id, such as accessibilityActionScrollInDirection, to its expected symbolic name. The existing fallback stays as it is: an id that comes back as "ACTION_UNKNOWN" shows the wrapped action's label when it has one, and keeps ACTION_UNKNOWN when the label is null. Tests should cover both of those cases too. Other code may still call the a1 helpers, so I need to look before treating them as unused.